Two helpers in DialHelpers have names that misdescribe what they do. setPointAndCreateSize and divideLength read awkwardly, and they sit beside similar helpers elsewhere. The names should state plainly what each helper does, so that callers read clearly and are not confused with other helpers. Behaviour must not change.

DialHelpers has a static helper that sets the given Point in place to x and y and then returns a new Size built from width and height. Its name, setPointAndCreateSize, is longer than it needs to be. A sibling in LocationHelpers sets the point and builds a Size it discards, and it is being renamed to setPointOnly. Calling the DialHelpers one setPointAndSize keeps the pair parallel and makes the difference clear: one gives back a Size, the other does not. divideLength returns str.length() / divisor. The name lengthDivided leads with what is being divided, which reads better at call sites that pass the divisor first.

I keep the bodies and parameter order exactly as they are. The documented behaviour is unchanged: integer truncation (7 / 2 gives 3) and an ArithmeticException on a zero divisor. Callers of both old names across the project probably need updating, so I still need to search for them. A test should pin that the point is mutated and the returned Size matches width and height, and that lengthDivided truncates and throws on 0.